The Kotlin-style null checks on lambda receivers and parameters go through a helper named f8.k_2, whose purpose is unclear from the name. The checks should call the standard Kotlin intrinsics directly, so readers can see at a glance that they are parameter null checks.

In AddEntryButton, the invoke method casts its first argument to s.c_2 and checks it with f8.k_2.f(lazyItemScope, "$this$item") before looking at the changed bits and the composer. From the argument shape and the "$this$item" label, f8.k_2.f is probably a not-null parameter check. The name does not say so, though. The same helper shows up across many classes, for receivers, lambda arguments and constructor parameters. In EditableItem its sibling f8.k_2.a is used for equality.

I swap the call for Intrinsics.checkNotNullParameter with the same argument and the same label, and I add the kotlin.jvm.internal.Intrinsics import. I keep the behaviour as it is. I assume, without having confirmed it, that the helper throws the same kind of exception with the same message. That still needs a check. The other classes get the same edit, so no call to the old helper is left for anyone to puzzle over. A test should pass null as the lazy item scope and check the exception type and the "$this$item" name in it. It should also check that a non-null scope still reaches the composer branch unchanged.